The share-image code in TaskShareAchievementListener opens its JPEG output stream and then closes it by hand in a separate try/finally. This pattern is repeated across several share handlers. The file should be written and closed in the standard, compact way, with no change in behaviour, so the stream-handling code is easier to read and harder to get wrong.

Today the onClick path makes sure the target file exists and opens a FileOutputStream on it. Then, inside a try, it compresses taskActivity.thumbnailBitmap as JPEG at quality 100 when that bitmap is non-null, and it flushes. The finally closes the stream, and the outer catch of Throwable prints the stack trace. That is correct, but it is wordy.

I want to use try-with-resources, so the stream is declared in the try header and closed automatically. The behaviour stays the same. A null bitmap still leaves an empty file, flush still runs, and the outer catch still handles exceptions from opening or writing. One small difference: if close throws after the body has already thrown, the close exception becomes suppressed rather than replacing the first one. That is acceptable here. AchievementShareClickListener gets the same treatment, and JobDetailActivity switches to Kotlin's use. A test should check that a non-null bitmap produces a JPEG file, that a null bitmap produces an empty file, and that the stream ends up closed in both cases.